When a player registers by phone and picks a password that contains a comma, the automatic login after registration fails and an "exception" toast appears, even though the account was created. Such passwords should let the player straight in. The quick registration path has the same problem.

The phone registration view joins the phone number and password as "phone,password" and passes that to the request as accountInfo. It gets that string back in the success callback and splits it on every comma. When the result is not exactly two parts, it shows the register_login_exception toast instead of logging in. A phone number has no comma, so any extra part comes from the password. A password like "phone,pass1" therefore breaks the login.

I'm limiting the split to two pieces, so everything after the first comma stays together as the password. That is smaller than changing the separator or the accountInfo format, which other code probably relies on. The length check stays as a guard for strings that have no comma at all. The comment gets updated to match. RegisterQuickView splits accountInfo in the same way and needs the same limit. The UI test should register with "phone,pass1" and check that the register screen finishes.